The subclass hook on the document form presenter is named checkDocument. The name does not say what it decides: whether a document is editable, with null meaning no override. It should be renamed to say what it answers, so implementers know what to return.

Today the presenter asks each document checkDocument(index, document) and stores the Boolean in editable. Null leaves the editable state to the defaults applied later in the switch on document.type. The base hook returns null. PayoutScreen overrides it to return policy.canSave() for every document. "check" hides the tri-state contract: a subclass author could read it as validation and return false to mean "invalid". I am renaming it to isDocumentEditable and keeping the nullable Boolean and the Javadoc. Splitting the hook into a separate "has override" method would change behaviour, and a rename should not.

PayoutScreen's override changes to the new name in the same step. Any other subclass that overrides checkDocument also needs updating. Because the method is protected and non-abstract, a stale override would stop overriding and compile silently, unless it carries @Override, as PayoutScreen's does. So I need to search for every override. A test should confirm that PayoutScreen's editable state still follows policy.canSave(), and that the default null still falls back to the type-based defaults.